The timing object returned by getTiming() is hard to read. It is called AudioConfig, yet it describes bar and beat structure, and its fields rows, columns, total and unitSize hide what they mean. Callers that compute bar lengths, loop bounds and note positions should read in musical terms, with no change in behaviour.

The class holds meter data, not audio settings. Its fields are used that way. `total` is the tick length of one bar: pattern lengths divide and multiply by it, the sequencer compares `songEnd` against it, and it sets a fresh timeline's end. `unitSize` is passed as the ticks-per-beat value to `beatsToSamples`. In `drawNotes`, `rows*columns` gives `hppq`, so those two are the beat count and the per-beat subdivision. I plan to rename the type to `TimeSignature` and the fields to `numerator`, `subdivision`, `ticksPerBar` and `ticksPerBeat`, rather than adding getters or wrapper methods on the old names. That keeps each call site a direct field read and leaves the arithmetic untouched.

Every importer has to move at once, since the old name will no longer exist: the editors, the actions that change and restore pattern length, the pattern preset fragment, export and the sequencer. I still need to check the remaining files for this. The compiler catches any field that is missed. Tests should confirm that bar counts, loop start and stop, and the `step` window in `drawNotes` come out the same as before.